The shared web image loader that the menu, rewards and receipt screens rely on can only be reached through classes and methods with short, meaningless names in an unclear package. Code that uses it is hard to read and review. The loader and its entry points should have descriptive names that sit with the other UI utilities. Its behaviour must stay exactly the same.

Right now CategoryAdapter keeps a field typed as `i` and fills it with `h_2.b(context)`. `h_2` is a final, non-instantiable holder. Its synchronized `b` lazily builds one loader: a Volley request queue on the application context with a `HurlStack`, backed by an `LruCache` of `CACHE_BYTES` (4 MB) that measures each bitmap by its byte count. `a(context)` returns that same loader typed as Volley's `ImageLoader`, so `i` is probably a subclass of it. Nothing here is broken. The trouble is that nobody can tell what `h_2.b` or `i` means at a call site.

I want to rename and move the holder into `ui.util` next to `ViewUtil`, as `ImageLoaderUtil`, with `getImageLoader` and `getWebImageLoader`, and rename the loader type to `WebImageLoader`. I prefer that to adding a readable wrapper, which would leave two names for one singleton. Every caller has to follow. The menu fragments, the reward and treat adapters, and the receipt fragment all need updating. The receipt fragment names the holder by its fully qualified name, because its loyalty listener interface is also called `h_2` in another package. I rename that interface and the loader callbacks in the same pass. A test should confirm that both getters return the same cached instance and that behaviour is unchanged.